The report-support code in ADM_R_SUPPORT carries small bits of noise that make it harder to read. Several methods copy a parameter into a second local variable under a slightly different name and then use only the copy. Examples are postCodes becoming postCode, and userName becoming userCode. A reader has to check whether the copy ever differs from the original, and it never does. This should be tidied so each method works straight from its parameters. Behaviour, logging output and service calls must stay exactly as they are today. It is part of a wider readability cleanup of the report services.

Right now the port-tree method assigns postCodes to a local postCode. It logs that, then passes it to getPortListByUserAndPost. The stock-type method copies userName into userCode, tests userCode for null and passes it to getStockTypeList. getPortTree_A makes the same postCode copy before its try block. It uses the copy for setLoggingPostCode, for the non-empty check next to sFunCode, and in the call to getTrCode. None of these locals is ever reassigned, so each one is only an alias. That makes every use site harder to trace, because a reader keeps wondering whether the alias was changed along the way.

I could rename the parameters to match the locals instead, for example making the parameter postCode. That would touch the method signatures that callers and any interface rely on, and it only shifts the naming mismatch somewhere else. Dropping the locals and using postCodes and userName directly is the smallest edit. It also leaves every public signature alone, and the servlet keeps calling getPortTree_A with the same four arguments.

The edge cases are nulls and empty strings. The null check on userName and the check that postCodes is non-null and non-blank behave the same whether they read the parameter or the copy, because the copy was a plain reference assignment. In getPortTree_A the alias was declared outside the try block. Using the parameter directly keeps it in scope everywhere it is used, including any catch or finally code that might have relied on it. I still need to check that nothing further down in those methods reads postCode or userCode, because leaving a stray reference would break the build.

The same style of cleanup is being done alongside this one. The servlet drops its intermediate variable, and the send-report services replace StringBuilder chains and one-use message locals with direct expressions. None of this is meant to change behaviour. A test should confirm that getPortTree_A with a null userName and a blank postCodes still gives an empty sTrCode. It should also check that a non-null userName with a postCodes value still reaches getTrCode and getPortListByUserAndPost with the same arguments, and that the debug log still contains the post code.